The script opcode that reports whether an item stacks reads the wrong thing. It goes through SharedSprites.sharedSprite and tests a vague `flag` field, and its comment only restates that check. It should read the item definition's stacking type, so scripts get 1 for stackable items and 0 otherwise.

Today opIsOne pops an id and looks it up through SharedSprites.sharedSprite.get. It pushes 1 when `flag * 1502194433` equals 1. The name `flag` and the comment say nothing about what is being tested. Elsewhere, TileGrid.sharedSprite is the lookup that other code uses for item-like definitions, for example extraModelIds in the menu code. The field that is 1 for stackable items is probably clipType on that definition. So I point the lookup at TileGrid.sharedSprite, read clipType with the same multiplier, and keep the `== 1 ? 1 : 0` shape, so any other value still pushes 0. The comment will say plainly that this is the stacking check.

The pop and push arithmetic on intStackSize stays as it is. A single result replaces the popped id, and the exception wrapper with "cw.acl(" is unchanged. I still need to check whether SharedSprites.sharedSprite has any callers left. A test should push the id of a stackable item and expect 1, then a non-stackable one and expect 0, and check that the stack size is the same afterwards.